Errors that screen subclasses pass to the base activity's exception handler disappear without a trace, because the default handler does nothing. When a subclass doesn't override it, the exception should at least be recorded with the screen's name, so failures in screen hooks can be diagnosed.

Right now `handleException(Exception e)` in `BaseActivity` has an empty body. Its own comment says subclass errors are swallowed unless a subclass overrides it. Any screen that routes a failure here without its own override loses the exception. Nothing reaches the log, so a broken hook looks like a silent no-op.

I'll make the default body log the exception through the project's `LogTool.e`, using `getClass().getSimpleName()` as the tag so the entry names the concrete screen, not `BaseActivity`. I'll also pass the exception itself so the stack trace is kept. That needs an import of `com.zalroria.rsa.utils.LogTool`. I'm deliberately not rethrowing or showing UI from the base class: callers probably rely on the handler not throwing, and subclasses that override keep full control, so their behaviour is unchanged. I'll update the doc comment to match. A test should subclass the activity without overriding, pass an exception, and check that it gets logged with the subclass's simple name.